The comparator that orders old sets by their list event's version reads a field with an opaque name, `version.d`, which makes it hard to tell what the order means. It should visibly sort old sets newest first by the event's creation time, so readers and later maintainers can check the ordering.

Case 25 of RecordComparator casts both arguments to OldSet and compares Long values of `version.d` with obj2 first, so the order is descending. The comment says only "descending by version.d", which tells a reader nothing. That field is the list event's only long field and is probably its creation timestamp, so I rename it to `createdAt`. I keep the argument order so the result stays newest first, and I reword the comment to match.

Adding a comparator that uses a different field would leave the same confusing name elsewhere. Renaming the field where it is declared makes every user say what it is. That means the event class, and every other read or write of `d`, has to change as well, and I still need to find those sites. Equal timestamps still compare as 0, so ties still depend on the sort being stable. A test should sort a few OldSets with different createdAt values and check that the newest comes first.